UI tests driven through the Screen helper can see that the app sends out a camera intent, but they cannot answer it. Flows that attach a freshly taken photo, such as record attachments, probably cannot be tested end to end. Tests need a way to act as the camera app: put a given picture where the app asked for it and report success, so the app goes on as it would on a device.

Screen already keeps the intents the app started in sentOut, but they sit there unanswered. When the app fires MediaStore.ACTION_IMAGE_CAPTURE, it passes a FileProvider content URI in EXTRA_OUTPUT and waits for a result. I want a takePhoto(byte[]) step. It looks through sentOut from the newest entry backwards for the latest capture intent and removes it so it cannot be answered twice. It writes the picture to the file behind that URI, then calls shadowOf(activity()).receiveResult with RESULT_OK and an empty Intent, because a camera that was given EXTRA_OUTPUT returns no data. Finally it settles for 300 ms so the app can handle the result. If no capture intent is waiting, it throws an AssertionError that includes texts(), so a failing test shows what was on screen.

The obvious route is to write through the ContentResolver, but streaming through the resolver here needs java.io opened. So I resolve the URI myself. I call FileProvider's getPathStrategy through ReflectionHelpers, using the URI's authority, then getFileForUri, and write the file with a FileOutputStream. An IOException becomes an IllegalStateException. A test should check that the app finds the written bytes at its own path and handles the OK result, for example by showing the new attachment.